When deleting a parent fails and the user taps retry, nothing happens. Only the profile-edit call is retried. A failed parent deletion should be retried just like a failed profile update, so the user doesn't have to leave and redo the action. The presenter's constructor should also take the standard RxJava composite disposable type.

Right now `handleRetry` switches on `apiTag` and handles only "Edit_Profile_API", which calls `updateProfile()`. A "Delete_Parent_API" tag matches no case, so a retry after a failed delete silently does nothing. A comment even documents that gap. The fix is to add a case for "Delete_Parent_API" that calls `deleteParent` again. It takes the student and parent ids from the retry `Bundle` under "PARAM_STUDENT_ID" and "PARAM_PARENT_ID". I also need to add a `break` after `updateProfile()` so the profile case doesn't fall into the new delete case. I should check that whoever builds the retry bundle on a failed delete actually puts those two keys. If a key is missing, `getInt` returns 0, which would send a delete for id 0.

Separately, the constructor's third parameter has an unclear type, `j.c.b.a_2`. I'm changing it to `io.reactivex.disposables.CompositeDisposable`. That matches what the component passes through `compositeDisposableProvider` when it builds this presenter for `EditStudentParentActivity`.

A test should check three things:
- Retrying "Delete_Parent_API" calls `deleteParent` with the ids from the bundle.
- Retrying "Edit_Profile_API" calls only `updateProfile`.
- An unknown tag does nothing.